The fields and accessors on the player unit class are named for the wrong things, and the game session code that uses them reads as nonsense. The price of a tower is called "team". Its firing range is called "sight range", while "range" holds the delay between shots. The projectile is called "attack", the hero trap "equipment" and the race "projectile". The id of the next upgrade is called "name", and the image indices are called "health", "rank" and "ammo". Every money check, firing check, upgrade lookup and race filter is hard to read and easy to get wrong. The names should match what each value holds, and game behaviour must stay exactly the same.

Right now `GameSession` uses the unit's accessors in ways that only make sense if you already know the mapping. `pickTower`, `build` and the upgrade paths compare `getTeam()` against `player.getMoney()` and subtract it, so "team" is really the cost. `fire` gates shots on `now - tower.getLastFireTime() > tower.getRange()`, so "range" is really the fire delay. The cursor preview and `placeHero` use `getSightRange()` for the actual tile range. `upgradeOf` looks up `getObject(tower.getName())`, so "name" is the id of the unit this one upgrades into. The unit list filter compares `getProjectile()` to a race. In the info panels, `getAmmo()` feeds an image index.

The cause is simply bad naming in `PlayerUnit`. The fix is to rename the fields, getters, setters and javadoc there so each one says what it holds: cost, range, fire delay, the fire projectile, the hero trap, the race, the upgrade-to id, and the image, menu image and big image indices. Then I update every caller to match. I considered leaving the fields alone and adding clarifying comments or extra alias accessors, but that keeps the misleading names callable. It also does nothing about the worst trap, which is that "range" currently means the fire delay. Renaming cleanly, with no aliases, makes the compiler catch every stale use except the old `getRange()` calls, since that name stays valid.

That collision is the edge case to watch. The name `range` moves from the fire delay to what is now `sightRange`. If I rename in the wrong order, or do a blind search and replace, `fire` could quietly end up comparing elapsed time against the tile range and still compile. So I convert the old `getRange()` callers to the fire delay first, and only then turn `getSightRange()` into `getRange()`. After that I re-read `fire`, `moveCursor` and `place` by hand. The same care applies in `PlayerUnit.copy()`. There the old `sightRange` and `range` copies must become `range` and `fireDelay`, and every other field (cost, fire, hero, image indices, speed, frame delay, race, upgrade id) must still be carried over, so clones stay identical.

Beyond this class and `GameSession`, the card and unit info panels read cost, range, fire, hero and the big image index through these accessors, so they move to the new names too. Whatever parses level or object data probably calls the old setters, since `upgradeOf` depends on the upgrade id being filled in from data. Other places that draw units by image index, or that read the menu image index through `getRank()` or the image index through `getHealth()`, still need a look. A full compile will flag every one of them.

The semantics in `GameSession` should not change at all. A tower is still rejected when its cost is greater than the player's money. Building and upgrading still deduct exactly that cost. `place` still registers only units with a fire projectile in `towers`, and still places the hero with the unit's tile range. `upgrade` still flushes the hero effect only when it belongs to the tower being replaced.

A test should pin down behaviour rather than names. Building a tower whose cost equals the player's money succeeds and leaves zero, while a cost one higher is refused. A tower does not fire again until more than its fire delay has passed, independent of its tile range. Upgrading resolves the unit named by the upgrade-to id. Filtering available units by race returns only that race. A copy of a unit matches the original in cost, range, fire delay, race and image indices.